The respond screen has two problems. If the fragment is detached when a server callback asks it to show or hide the loading dialog, the app crashes. Also, list rows that have no attachments sometimes show a stale image grid or voice view from a recycled row. The dialog request should be ignored quietly when no activity is attached, and rows without content should hide those views.

Right now `showDialog` calls `getActivity().runOnUiThread(...)` in both branches. The doc comment says server callbacks may call it from any thread. Those callbacks can arrive after the fragment has detached, and then `getActivity()` returns null and the call throws. The runnable also calls `getActivity()` again when it builds the `LoadingDialog`, so that value can change between posting and running. I'll read the activity once into a final local and return early if it is null. Both branches and the dialog construction then use that same reference. I'll skip a try/catch or an `isAdded()` check: the null check is the direct guard here, and holding the local also covers the second `getActivity()` call.

In the adapter's `getView`, the outer condition only sets visibility for `mholder.myGridView` and `mholder.other_voice` when it passes. When it fails, a recycled convert view keeps whatever visibility it had before. An else branch that sets both views to GONE fixes this. Tests should check two things: `showDialog` does nothing when the fragment is detached, and a row whose outer condition fails, bound after one that showed media, hides both views.